When the login-gated route activity is destroyed, the login subscription keeps running and can fire after teardown. On rotation, the pending route action is wiped, so it is lost. The subscription should end with the activity, and the pending action should survive configuration changes so routing still happens after login.

Right now onCreate subscribes to LoginStatusHelper(this).requireLogin() and drops the returned disposable. Nothing cancels it, so the callback can still run pendingAction and call finish() on an activity that has already been destroyed, and the helper keeps holding the activity. On top of that, onDestroy always sets pendingAction to null. A rotation destroys the activity, so the action the user was routed for is gone before login completes. I'll hand the subscription to addDisposable, which I assume BaseActivity clears on destroy. That base-class behavior still needs a look.

In onDestroy I'll clear pendingAction only when isChangingConfigurations is false. That assumes pendingAction outlives the instance, probably through the companion Launcher, and that also needs checking. A disposed subscription means a recreated activity subscribes again and can still run the kept action. Tests should cover three things: the callback does not run after destroy, the action survives a rotation and runs once after login, and it is cleared on a real finish.